The singleton getInstance methods in the session managers lock on a Class object that they fetch by string name through a hand-written helper and a cached static field. That is verbose, fragile if a class is renamed or moved, and hard to read. Each manager should lock on its own class in a plain, direct way, with the same singleton behaviour.

Today ItemManager.getInstance uses double-checked locking. Its synchronized block locks on itemManagerClass. That field is filled lazily by calling loadClass with the hard-coded string "com.caltero.d2drop.session.ItemManager". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lock object always ends up as the ItemManager class itself. So the static field, the string and the helper add nothing but indirection, and the string breaks silently if the package or class name changes. A class literal, ItemManager.class, gives the same monitor, is checked at compile time, and cannot throw.

I'll switch the lock to ItemManager.class and delete the itemManagerClass field and loadClass. The same pattern sits in ItemRatioManager, LevelManager, ItemTypeManager, TranslationManager, MonsterManager and TreasureClassManager, each under its own field and helper name, and all of them get the same treatment. Before deleting each helper I need to grep for other callers of it.

This isn't a functional change, so a test only has to show that getInstance still returns one shared instance, including when called from several threads.